The integrity-failure tests only cover the web screen. Nothing confirms that the splash, selection, login, main, settings, favourites and search screens also show the integrity message and close when the check fails. A screen could quietly regress and keep running.

The existing tests in this class check the web screen when the integrity check fails. It must finish and must not load a URL into its WebView. The other activities get no such check. I want one test that runs through each remaining screen: activitysplash, SelectionActivity, Login, MainActivity, SettingsActivity, FavoritosActivity and BuscarActivity. BuscarActivity lives in com.torlavio.tv.AdapterBuscador and needs its full name. For each screen, the test asserts that the latest toast equals the shared INTEGRITY text and that the activity is finishing.

A loop keeps this compact, and each failure is easy to trace because I pass the screen's simple name as the assertion message. ShadowToast.reset() has to run on every pass. Otherwise an earlier screen's toast could satisfy the check for a screen that never showed one. setup() drives the full lifecycle, so a screen that crashes before it reaches the check will also show up as a failure. I also want launch tests for the passing path. These probably run under a shadowed checker. The Kotlin LoginRequestTask should qualify deviceId with this@LoginRequestTask, likely because a local or parameter name shadows it. That still needs a look.